The list tests should better cover real user behaviour. The viewpoints list test only checks pull-to-refresh and opening a detail; it should also confirm that paging carries the list through to its last item. The search tests fire a hard-coded IME action. If a layout's action changes, the tests keep passing against the wrong action. They should fire whatever action each field is really configured for.

Right now viewpointsRefreshOnPullAndOpenDetail clicks person_btn2, follows into PersonReadListActivity, and checks that the started detail intent carries a CHANNEL_ID between 101 and 112. Nothing there checks loading more pages. I want to call the existing pagesTo helper on the same list with 18 + 1 at the end. That number is probably one full first page plus one more item, so it proves at least a second page is fetched and added. I'm also renaming the test so the name says it now covers paging. I still need to check what pagesTo does exactly and that the fixture data goes past one page.

The writer search test calls onEditorAction with IME_ACTION_DONE, and SearchTest passes IME_ACTION_GO. Both are guesses about the layout. If the XML says a different action, or the listener filters on the action id, the test no longer matches what the keyboard sends. I'll take getImeOptions() masked with IME_MASK_ACTION, so each test dispatches the action the field actually declares. I'm making the same change in SearchTest to keep the two consistent. The tests should still pin down that a matching name opens WriterSearchResultActivity with results, and that an unknown name shows empty_search.